The live module's activity component implementation no longer lines up with the rest of the project. It imports RepositoryManager and Provider from packages that other components have stopped using. The builder and constructor also take a RepositoryModule, while the ActivityComponent interface now expects a ChatView as the repository component argument. As a result, ActivityComponentImpl no longer implements its builder interface properly and the module does not compile. The implementation should accept the same type the interface declares and use the shared Provider and RepositoryManager types, so the live activities can be injected again.

ActivityComponentImpl currently takes a RepositoryModule from contract in several places: its constructor, initialize, the Builder's field, Builder.repositoryComponent, and the checkBuilderRequirement call in build. The ActivityComponent.Builder interface declares repositoryComponent with a ChatView parameter. That means the @Override on the builder method no longer overrides anything, and Builder fails to implement the interface. The field repositoryComponentProvider is typed as Provider<RepositoryModule>, so it has to move along with the parameter type.

The imports have drifted as well. This file pulls RepositoryManager from manager and Provider from provision, but the trend component and DaggerAppComponent now import RepositoryManager from repository, and the trend component uses javax.inject.Provider. I am switching this file to those same imports so the providers it builds match what the other components produce. A Provider<MainModel> handed across from elsewhere should then type-check.

I am considering whether to keep RepositoryModule and add an overload instead. The interface has only one abstract repositoryComponent method, and it takes ChatView. Its default helpers activity, view and activityModule all route into it. Keeping a second entry point would be dead weight, so the simpler fix is to retype everything in the implementation. The non-null check stays in place, and build still requires both r and appComponentParam before constructing. Only the class literal passed for the missing-requirement message changes, to ChatView.class.

I also need to check whether anything inside initialize, or anything that consumes repositoryComponentProvider, relies on methods that only RepositoryModule had. If it does, those uses need adjusting. Callers that construct the builder probably already pass a ChatView, but they still need a look. A test should build the component through the Builder with an AppComponent and a ChatView, and confirm that build succeeds. It should also confirm that leaving out either argument fails the builder-requirement check, and that an inject call such as injectVoiceLiveRoom completes without error.